The hero's walk logic and related text and input code write characters and key codes as bare numbers such as 48, 32, 64, 13, 50 or 52. Readers must remember ASCII values to follow them. Each should read as the character or key it stands for, with no change in behaviour.

In Hero, the walk step reads the first character of GameCanvas.typedCode and subtracts 48 to turn a digit into a spot number. A comment explains that '0' is 48. The number only makes sense with that note, and the same habit shows up elsewhere: lastIndexOf(32) and lastIndexOf(64) in the text wrapper, a comparison with 13 when reading a stream, and raw key codes 50, 52, 53, 54 and 56 in the menu handlers. Subtracting the character literal '0' gives the same int, because char arithmetic promotes to int. So spareCounter gets the same value, and the comment can drop its ASCII note.

For the key codes, Canvas.KEY_NUM2 through KEY_NUM8 are the named constants with those values, so I use them rather than inventing local ones. The -6 and -7 soft-key codes have no standard Canvas constant, so they stay numeric. The reference comparison against "" and its charAt hazard are untouched. A test only needs to confirm that spot selection, word wrapping and menu navigation behave exactly as before.